In MenuView, once the menu is set up with fewer items, hidden tab slots stay hidden when a longer list is applied later. Tabs then go missing from the menu. Every call with a new list should show exactly as many tabs as there are items.

The binding block fills menuItem1 through menuItem5 in list order, and the comment says every slot past the list size is hidden. The `when (menuItems.size)` branches assign items and hide the unused slots. Nothing ever sets a slot visible again, though. If the view first gets three items and later five, slots four and five keep their hidden state from the earlier call and the extra tabs never appear.

The simplest fix is to reset all five slots to visible, using `isVisible = true` from core-ktx, before the `when` runs. Each branch then only has to hide what it doesn't need. The alternative is to make every branch set visibility on all five slots explicitly, but that repeats the same work across each size case and is easy to get wrong. Resetting first keeps the branches as they are. A test should apply a short list and then a longer one, and check that every slot up to the new size is visible and the rest stay hidden.